Every Snowplow self-describing event is currently sent under a single hard-coded vendor in its schema URI. We now need events from other vendors, such as an experiment evaluation event for split test decisions, while existing events keep their current vendor by default.

Right now the Snowplow logger builds the schema URI as iglu:com.belnomex.events/eventName/jsonschema/version. It takes eventName and version from the SnowplowEvents base class and strips those two keys from the converted data map. With the vendor fixed in the string, an event that belongs to another vendor's schema registry cannot be described. I want to report split test decisions as an ExperimentEvaluation event, and I expect that one may need a different vendor.

So I'm giving the base class three fields: schemaName, schemaVersion, and snowplowEventVendor. The vendor defaults to SnowplowEventVendor.ANGI, so existing subclasses only need the renamed fields. The logger then reads the vendor's location into the URI and removes all three keys from the payload. Otherwise the vendor object would leak into the event data.

Subclasses that pass arguments by name need their names updated. The entity URI stays hard-coded, since that isn't part of this task.

A test should check the URI for a default-vendor event and for a non-default one. It should also check that the data map carries no schemaName, schemaVersion or snowplowEventVendor keys.